The passcode screens no longer build: the passcode entry model now exposes its expired flag under a different name. The list screen, and the add and edit screens that read the flag, must compile again and behave exactly as before.

PasscodeListFragment2 builds PasscodeEntry objects from server data in two places. One calls onPasscode(onPas) on each entry and the other adds it to entryList. Both copy keyboardPwd, keyboardPwdType, lockId and keyboardPwdId, and they write the flag through `expired`. The model probably exposes that Boolean as `isExpired` now, so these writes fail to resolve. PasscodeEditFragment and PasscodeAddFragment fail the same way when they read the flag.

I could add a second `expired` alias on the model. I would rather move every caller to the one name than keep two names for one field. The value is nullable, and the edit and add screens assert it with `!!`, so the assignment here must pass the value through unchanged, including null. I will also switch the remaining Java-style getter calls to property syntax, call isActivityAlive() as a function, and check whether any other caller still uses the old name. A test should confirm that built entries keep their expired value and that matching an expired code still picks the same index.